The notification code in the managed-app info provider depends on a support-library builder class with opaque single-letter names (`af`, with methods `a` and `b`). Nobody can tell which call sets the title, the text, the icon or auto-cancel, or which one builds the notification, so the code is hard to review and risky to change. I want both notification paths to use the standard Android support-library notification builder with its normal, readable method names. The notifications users see must stay exactly the same: same title, text, icons, lights, vibration, auto-cancel and IDs.

Two places in this provider post notifications. The first builds a notification with the app label as its title, the localized MAM notification string as its text, a pending intent that launches the app, and the app icon. It then adds default lights and vibration plus the auto-cancel flag, and posts it with ID 1. The second, on SDK versions greater than 21, also decodes the app icon as a bitmap and sets it as the large icon when decoding works. Otherwise it builds the same message, title, small icon and auto-cancel notification, then posts it under the tag "mdx" with ID 1000. Both paths go through `af`, whose overloaded `a` and `b` methods hide what each call does.

Those names are the real problem. The chained `a(...)` calls mean different things depending on the argument type: a CharSequence title, a PendingIntent, an int icon resource, a boolean auto-cancel flag, a Bitmap large icon. `b(...)` with a string sets the content text. Worse, the no-argument call that produces the Notification is `b()` in the first method and `a()` in the second. A reader can't check that either one really builds the notification rather than setting something. I'll map each call by its argument type. CharSequence goes to setContentTitle, a string passed to `b` goes to setContentText, PendingIntent to setContentIntent, int to setSmallIcon, boolean to setAutoCancel, Bitmap to setLargeIcon. Both no-argument calls become the builder's notification-producing method.

I'm switching to `NotificationCompat.Builder` from the standard support-v4 package instead of just wrapping or renaming the opaque class, because the standard class documents itself and removes the odd dependency from this file. For the final step I'm calling getNotification rather than build. It exists on the support builder and probably matches the library version the project compiles against. Whether build() is available can be checked later, separately.

While I'm here, the first method stores the notification in a local variable named `Notification`, which shadows the class name. `Notification.DEFAULT_LIGHTS` then reads like a static access through an instance variable, which is confusing even though it compiles. I'll rename the local to `notification` and keep the constants qualified by the class. The flags and defaults stay exactly as they are. The SDK_INT > 21 branch, the null check on the decoded bitmap, the explicit FLAG_AUTO_CANCEL in the second method, and both notify calls with their tags and IDs all stay the same.

Outside this file, the build needs the standard support-v4 library on the classpath. Other classes probably still import the opaque `af` builder or related classes from that package and need the same treatment. Whether the opaque package can be dropped from the dependencies entirely still needs a look across the project.

A test should post each notification through a mocked or shadowed NotificationManager. For the first, it should check the title equals the app label, the text equals the MAM string, the content intent is set, the small icon is the app icon, and DEFAULT_LIGHTS, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL are set, with ID 1. For the second, it should check message, title, icon and auto-cancel under tag "mdx" with ID 1000. On SDK versions above 21 it should check the large icon is present when the bitmap decodes and absent when it doesn't.